In MenuHandler, the code that builds the clock item for the menu uses the local variable names cockBlock and cockMeta. This happens in two places: once when the menu is first created and once when an existing inventory is refilled. The names are crude and unprofessional, and they hide what the item actually is. Anyone reading or reviewing the menu code stumbles over them. The local variables should carry clear names that describe the clock item. Menu behaviour must not change at all.

The class builds a clock item in two places. The first is where a new menu is assembled for a player and then stored in openMenus. The second is where an inventory's contents are repopulated. Each block creates an ItemStack from clockMaterial, takes its ItemMeta, sets the display name, lore and custom model data from the config manager, writes the meta back, and puts the stack at clockPosition. The logic is fine. The problem is only the naming: cockBlock and cockMeta are crude, and "Block" is also misleading because the item is a clock, not necessarily a block. The comment above each block already calls the item a clock ("Добавление часов в меню").

I'll rename the variables to clock and clockMeta in both places. This matches the config fields clockMaterial, clockName and clockPosition, so the code reads consistently. The two blocks are identical apart from the inventory they fill, so it is tempting to pull them into one helper method. I'll leave that for a separate step and keep this change to a pure rename, so it is trivially reviewable and carries no risk of changing behaviour.

Both sets of names are local to their methods, so nothing outside these two blocks refers to them. I still need to check that clock and clockMeta do not already clash with another local or parameter in either method, or the rename won't compile. The decorative filler variable decoratablok is an odd name too, but it is not offensive, and I'll leave it alone. No dedicated test is needed. The project should still compile, and the menu should still show the configured clock at clockPosition with the same name, lore and model data as before.